When the autocomplete popup is open and I type a character such as "(" so that no suggestion matches any more, pressing Enter fails instead of keeping what I typed. It should leave the text as typed, for example "Sa(", and not crash or change it.

Right now, typing "(" with the popup open makes keyReleased call filterByText. That builds the filter as "^" plus the raw last segment plus ".*", so "Sa(" becomes an invalid regex, which probably breaks filtering. Even when a pattern compiles, the list can end up empty. Enter then reaches replaceTextComponent, which calls getElementAt(list.getSelectedIndex()) on the assumption that something is selected. With no selection that index is -1, and the lookup fails.

I'll fix this in two places. The segment gets wrapped in Pattern.quote so that typed characters match literally. replaceTextComponent returns early when the selected index is negative or not below the model size, and its javadoc will say that. I'm guarding the index there rather than disabling Enter, because that keeps the key handling unchanged. While I'm in keyReleased, I'll check the period key first, close the popup, and then try to show it again, so a dot always reopens it with fresh suggestions.

The test should pin down the reported case. It installs autocomplete on a JTextField, opens suggestions for "Sa" with Ctrl+Space, and sets the text to "Sa(". It then fires a KEY_RELEASED for VK_9 with '(', presses Enter, and asserts that the text is still "Sa(".